RePayRecord's nested "member" should use the member type shared with the order package instead of its own RePayMember class. Two near-duplicate member types for one JSON shape drift apart and make callers convert between them; the "member" field should deserialize into the shared type.

RePayRecord currently declares its "member" field, getter and setter with RePayMember, a type used only here. The order package has a RepayMember class, probably for the same payload shape, so the record keeps a near copy. I plan to switch the field, getMember and setMember to com.melvefen.xinpai.common.entity.rsp.order.RepayMember and import it. I won't keep RePayMember with an adapter, because that only hides the duplication. The field keeps its @SerializedName("member"), and its doc still says it is null when the payload has no "member" object. That only holds if Gson sees nothing different. So I must check that RepayMember's fields and serialized names cover everything RePayMember mapped.

Callers of getMember and setMember that name RePayMember need updating. If nothing else uses RePayMember, it can probably be deleted. A test should parse a sample record and confirm the member's fields are filled. It should also parse one with no "member" object and confirm getMember returns null.